On the search result screen, going back to the "all" filter after using another filter (such as sales high-to-low) re-initialises the whole view instead of showing the combined results for the current search again. Switching filters also leaves the wrong list adapter in place. Separately, the search request sends a duplicated page number parameter. Filtering should switch cleanly between views and reload results correctly.

In doFillter, the alltype == 1 branch calls initView(), which rebuilds the whole screen rather than repeating the current query. It probably resets state it shouldn't, and it never clears datas, so stale items can stay in the list. The other filter branches swap the layout manager but don't set listViewAdp2 as the adapter, so after "all" has used a different adapter those branches keep showing it. My fix: when alltype isn't 1, assign listViewAdp2 to recyclerview first. For "all", clear datas and trigger btSearch.performClick(), so the normal search path refills the list with the current text and doesn't go through a separate re-init path.

In the request builder, "page_no" is put twice, once with pageNo and once with page. The second put probably overwrites the first, so I drop the page entry and keep pageNo. A test should check that going sales filter → all → sales shows fresh data with the right adapter each time, and that paging requests carry pageNo.